The to-do details settings tab no longer lines up with the shared building blocks it is built from. The child-component helper, the step progress indicator and the pro list, planning, price summary and refinement sections now use different signatures. Some sections may also report an error with no message, and the tab's error callback cannot accept that. The tab needs to build and behave as before on top of these current APIs. The production view should also stop depending on preview-only fixtures, while the four existing previews keep rendering the same scenarios.

The tab composable draws several optional sections in order. A step progress indicator appears when the tracker has bar items, followed by a price summary, a refinement section, the pro list and a planning section. The price summary, refinement and planning sections are each wrapped in ChildComponent, keyed by a nullable view-model state through the modelOrStateOfNullableModel parameter. The lambda receives only the child's model state, and the section composables are called as plain functions with names such as priceSummarySectionModel, planningSectionModelState and parentBounds. The same file also holds four preview functions, and these pull in ProListFixtures and PlanningFixtures.

These call sites no longer match. ChildComponent now takes viewModelState and gives its lambda two arguments, a child scope and the model state. The section composables are extensions on that scope, so each one has to be called on the scope it is handed, not on the tab's own ViewScope. Several parameters were renamed. StepProgressIndicator now takes barItems and subtitle, the pro list and planning sections take parentColumnBounds, the price summary and planning sections take modelState, and the refinement view now names its exit callback onRefinementSurveyCompleted. I pass onContentRefreshNeeded into that callback, so leaving refinement still refreshes the host's content. PlanningSection and the refinement view both receive onError, and they probably now report String?. So I widen the tab's onError to (String?) -> Unit and forward it unchanged. I don't coerce a null into an empty string here, because that would hide the missing message from the host.

I could keep a thin adapter that exposes the old parameter names, but that would only postpone the migration and would hide which scope each child runs in. Calling each section on its own child scope is what the new ChildComponent expects. It also means each section's events go through its own component and not through the tab's. I keep the existing behaviour around these calls. The visibility modifier for the price summary still follows the padding in the chain. The planning callback still reads viewTrackingData from the child's own model state and sends it even when it is null. The progress tracker still renders only when the bar items are present.

I move the previews into a separate file in the same package, which takes over the fixture imports. The production view then no longer depends on ProListFixtures or PlanningFixtures, so I remove those two imports here. The previews keep their four scenarios unchanged. The first shows the pro list and planning sections with nothing else. The second adds a three-bar tracker. The third adds an expanded price summary with one pro estimate. The fourth shows an empty-state price summary.

There are edge cases to watch. priceSummarySectionViewModel may be null, and the tab must still render with no price summary and no stray padding. The model's two positional null constructor arguments in the previews depend on parameter order, so moving the previews must not reorder anything. Every caller of this tab that passes an onError lambda typed as (String) -> Unit now needs a look, because the function type has changed. The host probably has to accept a nullable message and choose a fallback text when it shows an error.

A test should check that the tab renders with a null price summary view model and with a null progress tracker. It should check that finishing the refinement survey calls onContentRefreshNeeded. It should check that a null error message from a child reaches onError as null. It should also check that the planning section's visibility callback sends whatever viewTrackingData its own model holds, including null.